The book list uses the quote model class to hold book records. A Hindi name, an English name, a link and an image end up in fields called text, author, source and category. This makes the book screen, its adapter and its link click handler misleading to read. The model should be named for what it holds, and the app should behave exactly as it does today.

Right now BookAdapter keeps a List<QuoteText>. In onBindViewHolder it puts item.text into hindiName and item.author into englishName. A comment already admits the fields are being reused for other roles. BookActivity builds these objects from JSON keys such as "hindiname", "englishname", "link" and "image", and LinkClickListener holds one for the click. The cause is only naming: the model's type suggests quotes while it carries books. I'll rename the class to BookEntry, keep its package, and update every reference: the adapter's field and constructor, the bind method and its comment, the listener's field and constructor, and the activity's list and parsing.

I'm not renaming the fields in this step. That keeps the change mechanical and leaves the binding logic alone, so the Glide image loading from category and the link handling behave as before. Field renames can follow separately. Other places that still refer to the quote type need a search so nothing fails to compile. A test should confirm that a parsed entry still shows the Hindi and English names in the right views.